The local sort mode and sort direction of a node are written as bare integers all through the tree view activity. 0, 1 and 2 mean off, auto and on, and 0 and 1 mean ascending and descending. A reader has to work out from nearby comments or menu strings what each number means, and it is easy to mix up a mode value with a direction value or with a menu index. Please make these values self-describing across the activity. Stored data and the current behavior must stay exactly the same.

Today getSortMode returns literal 2 when the node's id, or its negation, appears as a space-padded token in the sorted links string. It returns 0 when the id is found in the link types string, and 1 otherwise, meaning fall back to the global setting. Callers compare against those literals. The title popup builds its "Local Sort [ OFF/ON/AUTO ]" label from sMode == 0 and sMode == 2. The sort-mode dialog switches on 0 and 2 to pick the menu text. setSortMode's own switch treats 0 as "append to link types", 1 as "only clear", and 2 as "append to links". The purge path and the delete path both call setSortMode(id, 1) to reset a node. setSortDir turns direction 0 into the positive id and anything else into the negated id.

The problem is readability and the risk of mixing things up, not a wrong result. The same small integers carry three different meanings in this file: sort mode, sort direction and menu position. In the sort-mode dialog the "case 0/1/2" on the selected index sits right next to setSortMode(currentID, 0/1/2). That only works because the menu order happens to match the mode values. So I want named constants: SORT_OFF, SORT_AUTO and SORT_ON for the mode, and SORT_ASCENDING and SORT_DESCENDING for the direction. I'll use them wherever a mode or direction value is produced, compared or passed. I am not considering an enum. The values move between getSortMode, switch statements and int parameters, and int constants keep every signature and the switch syntax unchanged, so the change stays mechanical. I still need to check where the constants get declared and that their values are exactly 0, 1, 2 and 0, 1. The switches in setSortMode and the dialog need them to be compile-time constants, so static final int.

The switches on `selected` in both dialogs must keep their literal cases, because those are list positions and not modes. Only the arguments passed to setSortMode and setSortDir change. In setSortDir the test becomes sortDir == SORT_ASCENDING. This keeps the rule that any non-ascending value stores the negated id, so a stray value still behaves as before. The comments in setSortMode, the purge loop and the delete branch still say "mode 1" and "sort mode 1". They stay true as long as SORT_AUTO is 1, but I may leave them as they are.

On edge cases, nothing about storage changes. The padded-token matching in getSortMode, including how it accepts a negated id, is left as it is. The "return 1" default inside the try and whatever the catch path returns are separate spots. Only the not-found default becomes SORT_AUTO. I should still check what the method returns after handleException, in case another literal sits there.

Other places in the project may call getSortMode, setSortMode or setSortDir with literals, or may compare against them. testCombinedSortMode, which the setSortMode comment mentions, probably reads these values too. I need to search for those callers and switch them over, or at least confirm they agree with the constant values.

A test should pin the constant values to 0, 1, 2 and 0, 1, so that persisted data keeps its meaning. It should round-trip setSortMode with each mode through getSortMode and get the same value back. It should check that a node whose id appears in neither string reports SORT_AUTO. It should also check that setSortDir with SORT_DESCENDING replaces the id in the links string with its negation, and that getSortMode still reports SORT_ON after that. Finally it should check that the popup label text is the same for each mode.